The page size for paged lists is hard-coded as 10 at every request site: the order tabs, shopping cart, category detail, reviews, messages and the balance record screens. To change how many rows a page holds, someone has to find and edit each of these literals by hand. Missing one leaves a screen whose first load, refresh and load-more disagree about the page size. We want one app-wide page size that all these list screens use, so it can be tuned in one place and every paged request stays consistent.

Today MyOrderFragment calls getP().getAll with a status string ("All", "Create", "Pay", "Deliver", "Receive"), a page number and the literal 10. It does this in three places. The first is the initial load, where type is read from the fragment arguments. The second is the XRecyclerView onRefresh and onLoadMore callbacks. The third is the NotifyUpdateEvent subscriber, which reloads page 0 of the matching tab when a pay, receive, delete, cancel, evaluate or status-update flag arrives. Every one of these sites repeats the 10. The other paged screens follow the same pattern: ShoppingCarFragment's getAll, TypeDetailActivity's findByType, EvaluateDetailActivity's getAppraiseById, MessageListActivity's getAgentMessageList, and ToBalanceRecordFragment's commissionRecord and rebateRecord.

The problem is duplication, not a wrong value. Paging only works if the first page, the refresh and each load-more page ask for the same number of rows. Otherwise page N would start at a different offset than the previous pages assumed. That invariant currently rests on dozens of separate literals across several files. Comments in the other screens even restate "10 rows per page" as a rule to keep in step.

I will put a single page-size constant, SIZE, on Conf and pass Conf.SIZE wherever a page size is given today. Conf is the natural home because MyOrderFragment already uses it for its event flags, so this file needs no new import. The other screens only gain an import of com.allavex.qiantumei.Conf. I considered two alternatives. A private constant per class would still let screens drift apart. Giving the presenters a default size would mean changing every presenter signature, while the call sites already pass the size explicitly. A shared constant keeps the presenters and network calls as they are and changes only where the number comes from.

The value has to stay equal to what the screens use now, so nothing changes at runtime. The page numbers, status strings, the third tag argument in the cart, and the type branching all remain exactly as they are. Only the size argument changes. In MyOrderFragment I have to cover all three groups, including the event-driven reloads. It is easy to update the refresh and initial-load paths and forget the subscriber. A leftover literal there would reset a tab with a different page size than its load-more uses.

Several comments in the other screens still describe the size as 10. Those need a look so they refer to the shared page size rather than a number that now lives elsewhere. The presenters may also compare the returned count against the size to decide whether more pages exist. I should check whether any of them hard-codes 10 for that comparison, because it would then need to follow the constant too. The unshown files that also change are probably where Conf itself and any remaining call sites get updated.

A test should pin down that for each screen, the initial request, refresh and load-more pass the same size, and that this size is the shared constant. For MyOrderFragment that means checking every tab type, plus each NotifyUpdateEvent flag that triggers a reload. Changing the constant should change every request without touching the screens.